The activity feed needs two date-time helpers that it lacks today. The first orders feed cards by their display time, given as a date string and a time string. The second labels a popular event's card relative to now: minutes or hours to go within a day, its date when further off, and then "Now" and "Ended". Without these, the popular-event card cannot be ordered or labelled.

The utility class can only reformat one date string into another pattern through reformat with DATE_PATTERN. The feed's base item computes its priority by calling convertToUnixTimestamp with the time and date display values and the "H:mm:ss" pattern. The popular-event card also needs a relative label. I'll parse date and time together with DATE_PATTERN plus a space plus the given time pattern, in Locale.US, to match reformat. The result is seconds, not milliseconds, because the feed's priority is documented as seconds. A parse failure returns 0 rather than throwing, so a bad row only sinks to one end of the ordering and does not break the feed.

For the label I compare the current second against end first, then start. An event that is over says "Ended" even if start was bad, and a running one says "Now". Otherwise the minutes are truncated: under 60 gives "In N min", and under a day gives whole hours. Anything later is formatted in the caller's pattern. Tests should pin the 60-minute and 24-hour bounds and the zero returned for unparseable input.